The people-detail response parser has no test coverage. Its output feeds the person lookups in the URL router, so a mapping regression could break them unnoticed. The parser tests should also confirm that a people-detail payload produces the right name, flower count and videos.

ParsersTest already runs the JSON parsers through its json helper and checks the resulting service types. One case feeds a payload with an unknown nested "data" object and asserts that message and isSuccess come through. Nothing there exercises PeopleDetailParser. That matters more now that UrlRouter gets a PeopleDetailInfo through FollowUtil.getPeopleDetail, which is probably parsed by it. I am adding the assertion to that same test method rather than writing a new method, since it is the same kind of check.

The payload should pin down the mappings that are easy to get wrong. The JSON key "flowers_count" must land in flowerCount. An empty "videos" array must give an empty array, not null. A string "id" must not break parsing. Putting "status" before "data" and "videos" ahead of "name" also checks that the order of fields does not matter. The test needs an import for PeopleDetailInfo.